Item and spell-slot code uses several separate record types for the same thing: one stack's owner key, type code, count/level, flags and linked state. EntryGroup fills spell slots with its own record type. Those entries should use the same record type as the inventory and slot widgets, so the data is handled one way everywhere.

Right now EntryGroup reads an unsigned short count, 0 to 65535, and builds that many ValueSpec entries. In single mode it puts one result into handler.spellSlots at slot.index. Otherwise it adds each entry to getSpellSlot(slot). Other code, such as SlotUpdatePacket and ItemSlot3, uses ValueSpec's count and effect or ItemStack's handle, type and id for what ItemInfo already holds as level, linkedState, owner, flags and typeCode. I am making ItemInfo the one record type. In EntryGroup that means the array type and the loop variable change.

Keeping ValueSpec and converting between the two types is the alternative. I'm not doing that, because it keeps two mutable copies that can drift apart. SlotUpdatePacket writes into the stored record, so a copy would lose those updates.

What else has to change: readEntry must now return ItemInfo. getSpellSlot's collection must accept it. I still need to check the single-slot branch and the element type of spellSlots. A test should confirm that a group of 0 entries and a large unsigned count both still read correctly, and that the entries added to the spell slot keep their typeCode, level and flags.